The post visibility choices (everyone, only me, people I follow, my fans) appear in the code as bare numbers 0–3. These numbers are duplicated in the visibility picker, in both post screens that show its label, and in the request codes used to open it. Nothing ties them together, so a mismatch could silently show or send the wrong audience. The visibility values should come from one named source that every screen shares, with the same wire values as today.

At present VisibleSelectActivity hard-codes the scope values. The self row passes 1, focus passes 2, fans passes 3 and all passes 0 to onItemSelect. The switch that decides which checkmark to show matches on those same literals. PostActivity and PostEditActivity turn the returned "selectResult" into label text using their own literal switches. Both also default a missing extra to 0. Nothing but convention links these copies, so one edit in one place would quietly break another. I'll point all of them at shared named constants for ALL, SELF, FOCUS and FANS, kept in the bbs bean package.

The values have to stay 0 for ALL, 1 for SELF, 2 for FOCUS and 3 for FANS. PostActivity still sends visibleSelect as-is in sendPost, and the intent defaults still fall back to 0, which must keep meaning "everyone". The constants must be compile-time finals so they can serve as case labels in switch statements. The label switches still cover only 0–3, and any other value keeps the "everyone" text. While I'm in the post screens, the bare request codes for the picker, video recording and the @-user picker can get names the same way. A test should check that each row sends the expected integer and that each integer lights the matching checkmark and label.